SettingsActivity's back handling keeps the "nav_settings" preference in a boxed Boolean with a capitalised local name. This breaks Java naming conventions and adds pointless boxing. I want it tidied with the back behaviour left exactly as it is: PlayingActivity when the flag is true, MainActivity otherwise.

In onBackPressed, SettingsActivity calls super, then reads "nav_settings" with getBoolean and a default of false. It stores the result in a local declared as the wrapper Boolean and named NavSettings, and branches on it. When the flag is true it starts PlayingActivity with CLEAR_TOP and NEW_TASK. getBoolean returns a primitive, so the value gets autoboxed only to be unboxed again by the if. The capitalised name also reads like a type. Switching to a primitive boolean named navSettings fixes both. Because getBoolean returns a primitive, the value can never be null, so nothing changes for the unset case.

The same boxed-Boolean pattern shows up in the getActivityTheme methods of the other settings and equalizer activities, and I'm cleaning those up alongside this one. A test should pin down that the back target stays the same when the preference is true, false, and missing.